LabelText's restart block exists twice: once as the small class in package `ce` and once as `LabelComposeLambda` in `app.navbar`. The two take different argument types, so restart call sites cannot use the `app.navbar` class. I want a single restart block that accepts exactly what LabelText receives at runtime: nullable modifiers and theme, and untyped or nullable callbacks.

Today `LabelComposeLambda` declares its captures as non-null `Modifier` and `LabelTheme`, `@Composable (() -> Unit)?` content slots, and typed callbacks such as `() -> Unit` and `(Any?) -> Unit`. The `ce.m` class captures nullable modifiers and theme, `Function2<Composer, Int, Unit>?` slots, `Function0<*>?` and `Function1<*, *>?`. Its callers hand over those shapes, so the navbar class cannot take their place without casts. I widen the navbar class's types to match `m` and make `m` an alias of it. The slots need the raw `Function2<Composer, Int, Unit>` type, not `@Composable` function types, because the restart block passes them on as plain objects. Once that is done the `Composable` import is unused. `updateChangedFlags` is probably internal to the runtime, so I add a file-level suppression of the invisible-member checks to keep that call compiling. The same widening is applied to `LabelComposable`, so that TextBlock's block can be aliased too.

Edge cases: a null modifier, theme or callback has to reach LabelText unchanged, and LabelText must resolve it through its default bits. I still need to check how `m`'s `kind` field maps onto the navbar class's trailing Int fields. A test should pin down that invoking the block recalls LabelText with the same arguments, with the first changed word OR'd with 1 and passed through `updateChangedFlags`.